The abstract base class for indirect PDF objects is named NumberHelper, which misleads readers. It is the parent of DelayableObject and IntegerObject, and it also provides pdfName, valueOf, fromFilePdfObject and the reference-definition writers. It should carry a name that says what it is, and every caller should use that name.

XrefStream.toStream wraps its stream output in NumberHelper.writeReferenceDefinitionBegin and writeReferenceDefinitionEnd. The class is named NumberHelper, but it is an abstract PdfWritable base that DelayableObject and IntegerObject extend. It also holds static utilities such as pdfName, valueOf and fromFilePdfObject. The name suggests a small numeric utility, which hides its real role as the root of writable PDF objects. I am renaming the class itself instead of splitting the statics into a separate helper. That keeps the change mechanical and leaves the behaviour alone.

In XrefStream, only the two qualified calls change. The ordering around setXrefOffset and the stream body stay as they are. The other references need the same update: OutputColorspace, PdfFormXObject, PdfPage, PdfDocument, the subclasses and PdfEncryptionTest. I still need to check the unseen files for leftover imports or references. The existing tests only have to keep compiling and passing. No new behaviour needs to be pinned down.